On the dispatch review info screen, the address field shows the admin area saved on the user's profile, not the service area the rider is in now. It should show the rider's current service area, based on their latest located position, so applicants register for the right area.

Right now ReviewInfoActivity fills tvAddress from userInfo.getAdmin_name() when the user info arrives. That value comes from the profile, so it can be stale or empty for someone who has moved or is registering for the first time. ReviewViewModel only exposes pageStatusLiveData and registerLiveData, and it has no way to ask for an area. I'll add a serviceAreaLiveData of BaseResponse<ServiceAreaBean> and a getServiceArea() that calls a new UserRepository.getServiceArea, sharing pageStatusLiveData for loading state, the same way the register call does. The activity then fills tvAddress from that response's admin name and stops using the profile's.

The repository method and the ServiceAreaBean still need writing. The area is looked up from the last located position, so before any fix there is probably nothing to ask for, and I need to confirm how the repository handles that case. A non-200 code shows the message in a toast and leaves the field untouched. A test should check that tvAddress comes only from the service-area response, even after user info loads.